Collection helpers across the app are reached through a mix of thin wrapper classes such as Lists, ListUtils, Collections2 and SetUtils. Each one duplicates what the Kotlin standard library already gives. Calls should go straight to the standard library, so there is one consistent source for list operations and less duplicated utility code to maintain.

In ScreenContent, when only some card directions are enabled (the size is not CardDirections.all.size()), the options summary shows the label of the first enabled direction. It gets that direction through Lists.first(enabled). That helper is one of several parallel wrappers in the codebase. Others are ListUtils.firstOrNull and take, Collections2.contains, and SetUtils.toSet. I am routing them all to kotlin.collections.CollectionsKt, which already provides first, firstOrNull, take, toSet, listOf, contains, addAll and plus.

Here that means importing CollectionsKt and calling CollectionsKt.first(enabled). The cast to CardDirection and the surrounding replace-group calls stay as they are. Behaviour should not change, but I need to check that Lists.first throws on an empty list the same way the stdlib does. That branch is probably only reached with a non-empty enabled list. The same swap applies across the other call sites. Once nothing references the old wrapper classes, they can probably be deleted. A test should confirm the summary string for a single enabled direction is unchanged.